The task completion source class stores its underlying task in a field named just `a`, and that name collides visually with its `a()` methods. Readers cannot tell field from method at a glance. The field should have a meaningful name so the class is easier to read and maintain, with no change in behavior.

Class `c` wraps a single `g<TResult>` in a private final field called `a`. It hands that field out from `a()`, forwards `a(Exception)`, `a(TResult)` and `b(Exception)` to it, and builds it in the constructor. So `a` is both a field and three overloaded methods, and a line like `return a;` inside the method `a()` reads badly. I'm renaming the field to `task`, since it is the task this source controls. This fits the companion renames in `g`, `d` and `f`, where letter fields become `lock`, `listeners`, `executor` and `queue`.

I'm keeping the public method names as they are, because callers elsewhere probably depend on `a()`, `a(...)` and `b(...)`. Renaming those would be a wider change that still needs a look across the project. The field is private, so nothing outside the class is affected. Behavior stays identical. Any existing tests of completion, failure and second-completion through `b` should pass unchanged.